After cancelling an order from the all-orders list, the list should be emptied and loaded again from its first page, shown at the top, with the cancelled order reading "已取消". A failed page load should also end the pull-to-refresh spinner without skipping a page on the next try.

Today, when a cancel succeeds, `OrderAllFragment` clears `orders` and `dateList` and calls `getData()`, but it never tells `orderAdapter` that the data changed. While the reload is in flight, the list view still holds rows whose data is gone, which can give stale rows or an inconsistent adapter. I'll call `notifyDataSetChanged()` right after clearing, and do the same on the other path that clears and reloads. Leaving the notify until the new data arrives would keep that gap open. When a `QUERYORDER` request fails, or the server returns a non-success state, the refresh is never ended and `pageNo` has already been advanced. So I'll call `onRefreshComplete()` and step `pageNo` back only while it is above zero. `CompoundConditionWindow` and `NewMarketCollectActivity` need a step-back on their failure paths too, without the check for zero.

In `ClientMallTest`, after the order's `outStoreState` becomes "5", the test should pin the exact first window of order numbers in order, starting with WD202401027007. That proves the list was rebuilt from the first page and not appended to. Then it selects position 2 in the `PRlistView` and waits for "已取消". The selection is probably needed because the cancelled row is not on screen at the top.